FMain has several leftovers that make it harder to read. Some locals shadow fields of the same name (workingFrameYTop, logoAreaOffsetY). Some variables are computed and never read, such as i = height >> 1 in the title drawing and i = scrWidth / 3 in the pointer handler. Others are named i or str, or hold a value only to pass it on once. The file should be tidied so each value is used directly or has a meaningful name, with no dead assignments. Drawing, layout, popups and input handling must behave exactly as before.

Right now, the two places that set up the page slider both work the same way. They compute the slider's x position into a local called i. Then they copy this.workingFrameYTop into a local workingFrameYTop that shadows the field, and pass both to initPageSlider. The copy is pointless, because the field is only read between the copy and the call. The name i also says nothing about what the value is. The same shadowing copy of workingFrameYTop appears in the method that computes mainFrameHeight and offset_y. It needs a look: if anything later in that method assigns to workingFrameYTop, dropping the local would change which variable gets written. The method reads the value, and the field keeps the same value, so removing it should be neutral. I still want to confirm there is no assignment to it further down.

showCountryMap copies currentGraphics into g and this.logoAreaOffsetY into a shadowing local, and uses each exactly once, in setGlobalClip. After that it goes back to using currentGraphics directly. Inlining both makes the method consistent.

Some values are computed and then thrown away. In the title-strip code, when the country name needs three lines, the code computes i = height >> 1 after enlarging height. The existing comment even admits the local is unused. In the pointer handler, i = scrWidth / 3 is never read. Both are plain integer arithmetic with no side effects, so deleting them is safe. I also drop the part of the comment that describes the dead local.

In the country-info and map paths, a String str is set from getText and passed straight to setPopUP. Likewise an int y is computed and assigned straight to mapY. Inlining these keeps the evaluation order the same. getText is still called before setPopUP, and mapY gets the same expression. I am leaving the odd mapY expression as it is. It subtracts and then adds back logoAreaOffsetY and logoAreaHeight, but simplifying it belongs in a separate change.

I chose renaming and inlining over a larger refactor, such as extracting a shared helper for the two initPageSlider blocks. The goal here is to change readability without changing behavior. Pulling out helpers would widen the review, and those two blocks differ in what follows them: the second one reloads images. For the slider position, a descriptive name, sliderX, is better than inlining. The expression is long, and the call already has four other arguments. One edge case is order of evaluation in the initPageSlider call. setCurrentFont(FONT_SMALL) still runs as the last argument, after borderImg.getHeight() and workingFrameYTop are read. So the font-setting side effect happens at the same point as before.

No other files need changes. All of these names are local to their methods, and none is referenced elsewhere. A good check is that the class compiles without new shadowing or unused-variable warnings. Beyond that, behavior should be pinned down in a few places. The page slider should be placed at the same x and y, with the same number of visible lines, after init and after a reload. The country map clip and starting mapY should match for a map smaller than the area and for one larger than it. The popup texts shown for the info and map-hint cases should be unchanged. Soft-key pointer handling near the bottom bar should be unaffected.